On the sub-comment reply screen, the input hint always reads "回复" plus the parent comment author's name, even when the user is replying to someone else in the thread. The send button is also hidden whenever the hint refreshes, even if text is already typed. The hint should name the user actually being replied to, and the send button should stay visible while the input has content.

Right now showReplyHint builds the hint from mComment.user alone and ignores replyUser, which is the field that tracks who the current reply is aimed at. So choosing to reply to a specific sub-comment still shows the root author's name. It also sets tvSend to INVISIBLE unconditionally, so any call made while the user has typed text hides the send button. I'll prefer replyUser's nickname and fall back to mComment.user when replyUser is null. tvSend will then follow etInput's text, invisible when it is null or blank and visible otherwise. That is cheaper than having every caller restore the button after the call.

Around line 364, the branch that clears replyMode, replyToId and replyUser leaves the old hint in place, so it can keep showing the previous target. Because replyUser is already null by then, calling showReplyHint there before clearReplyInput resets the hint to the root author. A test should check three things: the hint names replyUser when it is set, the hint names the root author after that reset, and tvSend stays visible when showReplyHint runs with non-blank input.